When a chunk is saved and loaded again, the grinder does not keep its contents. Whatever sits in the input slot and whatever dust has built up in the output slot is lost. Both slots should survive a save and reload, so players don't lose items mid-grind.

GrinderBlockEntity extends class_2621 and keeps its two slots in a class_2371 of class_1799 named stacks, which it exposes through method_11282. It does not override method_11007 or method_11014, though, so nothing writes the stacks into the saved class_2487 or reads them back. The class comment says PlayProcedure keeps its counter in the extra custom data, which the base class probably carries already. The items themselves are probably never serialized. I will override both methods, call super first so the existing custom data still round-trips, and then use class_1262's helpers (method_5426 to write, method_5429 to read) on stacks. I'll also update the class comment to say both slots are kept in the saved data.

For the test, I'll put three class_1802.field_8713 items in slot 0 and tick 50 times. Then I'll build a fresh GrinderBlockEntity at the same pos and state, and feed it grinder.method_38242(), since that is what a save and reload does. The loaded entity should report 2 of the input left and 1 COAL_DUST, which checks both slots at once.